Customer search and the district and ward pickers misbehave when a load fails or returns nothing. If fetching the ten matching pharmacies fails, the screen behaves as if the search had succeeded instead of saying that loading failed. If a district or ward lookup comes back empty, the old choices and the old selection stay in place, so a later search can still filter on a place that no longer matches. A selection made after a reload can also pick from a different list than the one on screen. Failures should be reported, and empty lookups should clear the picker.

In `Load10KhachHang`, `doInBackground` assigns `lDoiTuong` from `client.Get10KhachHangByTen(tmp)`. On an exception it only logs. `onPostExecute` then always builds a new `AdapterDoiTuong` from `lDoiTuong` and refreshes the list and count. So after a failure the field still holds whatever the previous search left there, and the UI redraws that as if it were the answer to the new term, with no message. If the client ever hands back null rather than throwing, the adapter probably gets a null list, which still needs a look.

The comment in the UI runnable says every answer replaces the list and the count, so an empty answer empties them. That rule is right for real answers, which means a failure must not look like an answer, empty or otherwise. I don't want to turn a failure into an empty list either, because that would falsely report "no customers". Instead I capture the current list in `onPreExecute` as `dsTruoc`. On an exception I set `lDoiTuong` to null. In the runnable a null result restores `dsTruoc`, shows a "Không thể load danh sách nhà thuốc." toast, and returns before touching the adapter, so the list and count on screen stay as they were. A null straight from the client takes the same path. If there was no earlier list, `dsTruoc` is itself null and the field simply stays null. That matches the state before the search.

The district and ward loaders have two separate issues. The `onItemSelected` listeners index `lQuanHuyen.get(i)` and `lPhuongXa.get(i)` through the fields, not through the list that filled the spinner. If another load reassigns the field before the user picks, `position - 1` points into a different list. That gives a wrong district or ward, or an out-of-bounds exception. I take a final local copy of the reference (`dsQuanHuyen`, `dsPhuongXa`) at the moment the adapter is built and index that instead. Reading the label back from the adapter would only give a string, and I need the full object for the copy constructor, so the snapshot is the simplest match to what is displayed. The blank-row offset and its comments stay as they are.

The second issue is the empty branch. When no districts or wards come back, the code only shows a toast. The spinner keeps its old entries and `quanHuyen` or `phuongXa` keeps the earlier selection, which can then flow into a search. I reset the selection to a fresh empty object. That follows the existing convention, spelled out in the ward comment, that an empty object rather than null means "none" and keeps it out of the search. I also give the spinner an adapter holding a single blank entry, so nothing stale can be picked.

One edge case matters here. Setting the one-blank adapter may fire the selection listener at position 0, but that branch already assigns an empty object, so the outcome is the same. I still assign the empty object explicitly so the state doesn't depend on whether the callback fires.

A test should cover several cases. A thrown exception during the customer load leaves the previous list and count untouched and shows the toast. A genuinely empty result still empties the list and count. A district or ward chosen after a second load resolves against the list that populated the spinner. An empty district or ward response leaves a single blank entry and an empty selection that the search ignores.